Reception staff book appointments for a specialty from the clinic desk, but the booking form there does not submit the way the specialty's own agenda does. Reception bookings and reschedules should behave exactly like ones made from the agenda, so the desk and the agenda stay consistent.

ReceptionScreen opens the shared appointment editor with the prefilled form, the feature, a dismiss callback and an available-times lookup. Its submit lambda calls "book" with the workspace, requestId, professional, patient, contact, date, time and duration. For an existing appointment it also passes request, booking, version and the id. The editor probably has a separate submission path for agenda use, and this caller never opts into it. So a desk booking is probably handled like a request rather than an agenda booking. I want to turn on the agenda mode with a named argument, `agendaSubmission = true`, instead of copying the agenda's submit and refresh handling into ReceptionScreen. That keeps one behaviour for both screens.

The "book" payload stays as it is. The edge case is editing: when `appointment.text("id")` is not blank, a new time should probably become a change that waits for the patient to accept it, as it does in the agenda. I still need to check the editor and its other callers to confirm what the flag controls. A test should enter as Clínica, book in a specialty, and check that the appointment shows in the agenda and is stored on that calendar day.